The charge calculation in CompleteChargesAditionalInformation is hard to read. Three `BigDecimal.divide` calls pass a bare `4` as the rounding mode: the percentage charge, the rate-over-term charge and the buy/sell currency conversion. A reader has to know that 4 means half-up. One comment even has to spell out "rounding mode 4". The millisecond term variable is also named `days1`, with an unclear suffix. I want the rounding mode stated by name and the variable named plainly. Every computed charge must stay exactly the same.

Today the class works out the term by subtracting the account opening date from the expiry date, `days1`, and rounds that to whole days in `finaldays`. It then computes charges with `value.divide(divisor, this.precision.intValue(), 4)` in three places: dividing by 100 for a percentage, by 36000 for rate times term, and by `sellRate` after multiplying by `buyRate`. The literal 4 is the integer constant for half-up rounding, so the behaviour is right. The intent, though, lives only in the comments, and one comment reads "rounding mode 4" to make up for it.

I'm replacing each `4` with `BigDecimal.ROUND_HALF_UP`. This is the same int value and the same `divide(BigDecimal, int, int)` overload, so no result changes. I could go further and use `RoundingMode.HALF_UP` with the other overload. I'm keeping to the named int constant because it touches the call shape least and leaves nothing to re-check for the overload switch. The int constants are deprecated in newer JDKs, so that move may come later. I'm also dropping "(rounding mode 4)" from the comment, since the code now says it. `days1` becomes `days`, which is a local rename covering the declaration and its one use in the `Math.round(.../86400000d)` expression. Other charge commands are getting similar naming cleanups, but this one stays within its own file.

Nothing about the results should move. That includes the day rounding across a daylight-saving hour and the precision taken from `this.precision`. A test worth keeping checks the examples from the comments: 10000 at 1.5 percent gives 150.00, and 10000 at rate 6 over 90 days gives 150.00, both with two decimals. A half-way case, such as a quotient ending in 5 at the last decimal, would pin that rounding still goes up.